The test helper that opens the sample expo as a user would only serves tests of sessions, the timetable, favourites, notes and reminders. Tests of the other content screens, such as lists, details, the map and search, cannot use it today. They cannot open a screen through the drawer menu by the entry's visible text. They also cannot check what the app hands to other apps, such as share, mail or contacts intents. The helper should cover these so that all content-screen tests go through one user-like entry point instead of separate helpers.

ExpoShell opens the sample expo through the events list and the event's shell. It already follows links, reads the screen's texts and taps the view that shows a text. `tap` finds the view under `root()`, meaning the dialog on top or the screen. It then walks up the parents. If it reaches a row of an AdapterView that is not a Spinner, it clicks that row as a list item. Otherwise it clicks the first clickable view around the text. The drawer menu lives in the fragment tagged "MenuFragment", so a drawer entry is probably not found when `root()` points elsewhere. Nothing here exposes the intents the app starts outside itself.

I am adding `openFromDrawer`. It looks up the text only inside that fragment's view, so an entry title that also appears on the screen cannot be tapped by mistake. Rather than copy the parent walk, I am moving it into a private `tapRowOrView` that both `tap` and the drawer method call. That keeps drawer entries, which are probably list rows, going through the same item-click route as list rows on the screen. If the entry is missing, the assertion message names the drawer, so a failure is clear. If the fragment's tag is not there, `findFragmentByTag(...).getView()` would throw a null pointer exception. That is acceptable for a test helper but worth knowing.

For outside apps I am adding `nextStarted`, which returns Robolectric's next started activity from the application shadow, or null. Tests can then assert on share, mail or contacts intents. The class comment should now describe the wider scope. Other tests, such as OmniSearchJobTest, move from ExpoScreens to ExpoShell, so ExpoScreens probably goes away once no test uses it. A test should show that a drawer entry opens its screen, and that an unknown entry fails with the drawer message. A share action should also leave an intent that `nextStarted` returns.